Stream loading code in LoadSession and StreamLoadTask2 passes its request descriptions around as a local StreamSpec type, while the playback stack that actually opens the data expects media3's DataSpec. Keeping a parallel type means anything building a request here cannot hand it straight to media3 data sources, and field names like offset, method, body and headers drift from what media3 calls them. I want these loaders to carry a media3 DataSpec end to end, including the probe-client variant, with the same defaults and behaviour as today, so the specs line up with the rest of the player.

Right now LoadSession builds its dataSpec only for http/https URIs; otherwise it stays null and no load starts. The default spec is position 0, length -1, method 1, empty headers and no options. When the experiment flag entry is a boolean set to true, it copies every field out of that default spec, builds RequestOptions with NetworkPolicy.DEFAULT and the PLAYER_CMS_PATH_PROBE_CLIENT tag, builds a new spec with those options, and assigns the finals early. StreamLoadTask2 does the same rebuild when it reopens from the last position reached, using total as the position. All of this goes through StreamSpec, whose fields are named offset, method, body and headers.

The fix is to use androidx.media3.datasource.DataSpec directly rather than keep a separate type that mirrors it. The constructor argument order stays the same: uri, offset, label, method, body, headers, position, length, key, flags, options. So each construction site only changes its type name, and each field read maps to uriPositionOffset, httpMethod, httpBody and httpRequestHeaders. uri, label, position, length and key keep their names. I could add an adapter that turns StreamSpec into DataSpec at the media3 boundary. That would keep two copies of every field in step for no gain, so I'm replacing the type outright. I still need to check that the DataSpec I compile against really has the eleven-argument constructor with a trailing options parameter and the flags slot where the current code puts specFlags. That looks like a project-specific variant, and the check belongs to whoever owns that dependency.

Beyond these two files, anything that reads LoadSession.dataSpec or StreamLoadTask2.spec, or constructs StreamLoadTask2, has to take DataSpec now, and probably also anything that still imports StreamSpec. Tests should pin down four things. A non-http URI leaves dataSpec null. The default spec keeps position 0, length -1 and empty headers. With the flag true, the options carry the probe client tag. A reopened task keeps the uri, key and resumed position.